A long press on a song in the Favorites playlist should open its item menu, and picking an entry such as "Enqueue" should run that action and close the sheet. Today the bottom-sheet content for a song menu doesn't work with the composer the app actually runs on, and its confirm callback is built from the wrong action type. Users can't use the favorites menu.

BottomSheetContent's two cases cast composerArg to Composer, but the runtime hands these lambdas a Q.o_2. Other content lambdas, such as ListItemContent, are also being switched to Q.o_2, so I'm casting to that type here too. In the default case, the remembered confirm callback is currently a SheetAction(6, song, selection) and is passed as a Function0 to AppHelpersKt.itemsMenu. I'm replacing it with CallbackAction(6, selection, song). Note the argument order: selection comes before song. I'm assuming tag 6 in CallbackAction is the branch that acts on the song and clears the selection state. I still need to confirm that in CallbackAction before relying on it. The remember logic stays as it is. The callback is rebuilt only when the selection or song changes, or when nothing has been stored yet.

I'm not rewriting itemsMenu. I'm keeping the fix limited to the pieces that feed it. The test should insert a liked song and open Playlists, then Favorites. It should check that "Liked song - Artist" is listed with both tap and long-press. A long press on it should show "Enqueue". Tapping "Enqueue" should remove it from the dump, which proves the sheet is hidden.